Selecting-content analytics events, such as the one sent when Unity Ads initialization fails, are currently built by reaching into internal Google measurement classes. This ties the app and its tests to unclear internal types that are not part of the public analytics API. The event should go through the normal public analytics logging call instead, and the behaviour should still be verifiable in tests.

Right now the select-content helper in BaseApplication pulls an internal object, l2_2, out of expenseApp.analytics.a. It then wraps a new c2_2 carrying the name "select_content" and a Bundle with content_type, and hands it to measurement.b. The guard before that stays the same: expenseApp and its analytics must be non-null, and contentType must be non-null and non-empty. The problem is the reliance on the field a and on those internal classes, whose names are unclear and not part of any public contract. I'm replacing that with analytics.logEvent("select_content", params), which logs the same bundle through the public API. I'm not keeping a thin wrapper around the internal queue, because that would keep the coupling.

The test in MyApplicationTest also reads app.analytics.a, both to check initialization and to inspect the last queued c2_2. Once those types are gone, the test should only assert that app.analytics is non-null. To pin the failure path, I'll call onInitializationFailed with INVALID_ARGUMENT and "no game id", then read the last ShadowLog entry under the "FA" tag. I'll assert its message is "Logging event: select_content, Bundle[{content_type=unity failed:no game id}]". That log line probably depends on how the analytics test double logs, so the exact format still needs checking. The test should also keep confirming that unityInitialized ends up false.